The Excel export helper has three problems. When a period header rolls past December onto an exact multiple of twelve, it prints month 0 and the wrong year. The day-level header builder silently drops any exception and hands back a half-built sheet. Every written cell gets a brand-new font and style, so large exports can hit the workbook's style limit and fail or show broken formatting. The month rollover should always produce a month from 1 to 12 with the right year, header failures should reach the caller, and big exports should reuse styles.

Both header builders in ExpXlsUtils compute a rolled month as start month plus offset. When that sum exceeds 12 they add mouhth / 12 to the year and set the month to mouhth minus twelve times mouhth / 12. That works for values like 14, but at 24 it gives a month of 0 and moves the year forward by two instead of one. I'll switch to the 1-based form: the year moves forward by (mouhth - 1) / 12 and the month becomes (mouhth - 1) % 12 + 1. For 13 through 23 this matches the old results. For 24 it gives December of the following year. The same block appears in the plain header builder and in createXlsHead_day, so I fix both. The comment about 11 plus 3 giving February of the next year stays true.

createXlsHead_day wraps its whole body in a try with an empty catch. A bad statTime string, a failed parse, or anything else thrown while building leaves a partly written header, and the export carries on as if all went well. I'll rethrow as an unchecked RuntimeException wrapping the cause. The signature doesn't declare checked exceptions, so callers need no change to compile. They will now see the failure instead of getting a quietly broken file, and the comment above the try should say so. Callers of this method probably deserve a look in case any relied on the silence.

createCell is called once per cell. Each call builds a new HSSFFont and HSSFCellStyle, though only three kinds exist: "head", "title", and everything else, which is the 12pt wrapped style with the hidden flag set. A large export therefore piles up thousands of identical styles, and HSSF workbooks cap how many they can hold. The fix is to build each kind once per workbook and reuse it. I normalise the style argument to "head", "title" or "body" so that every unknown value shares one entry, just as they already share one look.

The cache has to be keyed by workbook, because a style belongs to the workbook that created it. These methods are static and probably run inside servlet requests, so I use a static WeakHashMap keyed on the HSSFWorkbook and guard every access with synchronized. A plain map would keep every exported workbook alive forever. I store the style's short index rather than the HSSFCellStyle object. A style probably holds a reference back to its workbook, and a strong value pointing at the weak key would keep the entry from ever being cleared. Reading the index back through wb.getCellStyleAt avoids that. WeakHashMap relies on equals and hashCode, and I still need to confirm that HSSFWorkbook keeps identity semantics for them.

Reusing a style means any code that later changes a cell's style object would change every cell sharing it. From what I can tell, createCell only sets the style and returns, but other callers that fetch and tweak a cell's style are worth a search. On a cache hit, the new path creates the cell, sets the value and sets the cached style, so the visible result matches the first call. On a miss, the existing code runs unchanged and then records the new style in the cache.

Tests should cover several cases. Month rollover at 24 must give month 12 and the year plus one, and 13 and 14 must still give January and February. createXlsHead_day must throw when given a malformed statTime. Calling createCell many times on one workbook must leave the number of cell styles flat after the first call for each kind. Two workbooks must each get their own style, and an unknown style name must share the "body" style.